Typing a boost points value that isn't a valid whole number, or one too large for an int such as "3000000000", crashes the Q&A screen when it is applied. Such input should be ignored, while valid numbers keep being applied and shown in the top bar.

Right now the handler only skips an empty field. For anything else it passes the text straight to Integer.parseInt and hands the result to mPresenter.applyBoostPoints. parseInt throws NumberFormatException for non-digit text or values outside the int range, and nothing catches it, so the exception escapes the callback and probably brings the screen down. Limiting the field to digits would not be enough, because an over-long digit string still overflows. Parsing as a long and clamping would apply points the user never typed. So I catch the exception around the parse only and return false early. Returning false probably leaves the event unhandled, and neither the presenter nor updateTopBar runs.

Text like "-5" still parses, so it is still passed on as before. A test should check that "abc" and "3000000000" neither crash nor reach applyBoostPoints, and that "42" is still applied and refreshes the top bar.